In ViewReset, the label, button and bottom divider land in the wrong place whenever the row is not at the very left of its parent. The children are offset by the row's own left edge, so content shifts right or gets clipped. They should sit inside the row at every position.

In onLayout, ViewReset receives l, t, r and b, which are the row's position in its parent's coordinates. It then passes l and r straight to the children's layout calls. The label runs from l+10 to r-w_div_3, the button from r-w_div_3 to r, and mBottomLine from l to r. A child's layout, however, is measured from the row's own origin. Whenever l is not zero, everything is pushed right by l and the right part falls outside the row. The vertical values already use local coordinates: 10, h-10, HEIGHT and h-1 through h. Only the horizontal values are wrong.

The fix is to work from w = r - l and place the children at 10, w-w_div_3, w and 0 instead of adding offsets. For w=900 the label spans 10 to 600 and the button 600 to 900. The button's bottom stays fixed at HEIGHT, as before. The same mistake appears in ActionButtonBar and LocationToggleView, so those get the same correction. A test should lay the row out with a nonzero left edge and check that each child's left and right are local to the row.